The sliding pane handles drags backwards. It swallows drag gestures while the fragment is hidden and lets them through while the fragment is showing, and it should do the opposite. It also caches its screen measurements once, so after a rotation it works from stale sizes such as the old player height. Finally, a temporary touch event built during interception is never released. All three make the pane misbehave or waste resources during normal use.

Right now `onTouchEvent` returns false for ACTION_MOVE when `fragmentIsHidden()` is true and passes the drag to `super` otherwise. Every other action goes to the pane in both cases. The wanted behaviour is to drop drags while the fragment is showing, so I flip the condition and update the comment to match. In `onInterceptTouchEvent`, `isDipos` guards a one-time read of the status bar and the derived sizes, such as a player height of width * 3 / 4. Nothing ever clears it, so a rotation keeps the old values. Resetting it in `onSizeChanged`, after calling super, is the simplest fix. The next intercept then recomputes from the new layout. This covers rotation and any other resize without my having to watch for configuration changes separately.

The `cancel` event used in the intercept path is probably obtained by hand and never recycled. A `finally` block covers the normal return and the catch branch that returns true. I still need to check that `cancel` is always non-null by the time that block runs, including when an exception is thrown before it is assigned. Tests should pin down three things. A drag is ignored while the fragment is visible and moves the pane while it is hidden. Non-move actions still pass through. After a size change, the cached sizes are recomputed.